In the phone registration view, the agreement row sizes its checkbox icon from a local variable called `textSize`, set to 0.8 of `mTextSize`. The agreement text size is then derived from that same variable. Readers easily take it for the text size itself, so it is hard to tell which value drives the icon and which drives the label. Rename it so it clearly means the icon size. Rendering must stay exactly as it is.

Inside the agreement row setup, the local `textSize` holds `(int)(mTextSize*0.8)`. That value sets both the width and height of `ivAgreeParam` for the `ivAgree` image. It is then multiplied by 0.85f to give the pixel size of `tvAgreement`. The name suggests it is the text size, but it is really the icon's edge length. The label's size comes from it only as a fraction. The existing comment already describes it that way: "The text is 0.85 of the icon size". So the variable name contradicts the comment beside it.

I'll rename it to `agreeIconSize` and update its three uses: the two layout param arguments and the `setTextSize` expression. The int truncation stays where it is, so the icon size and the text size come out exactly as before. That matters because changing the arithmetic would shift the layout. The variable is local to this block, so nothing outside it should be affected, though a quick search for other local `textSize` names in the class is worth doing to avoid confusion. No behavioural test is needed. A layout check would only confirm that the icon and text dimensions are unchanged.